The `Asn1Integer` exception messages are vague. "malformed integer" and "ASN.1 Integer out of int range" tell a reader little about what went wrong. I want messages that say what was wrong with the input, so failures in logs can be diagnosed without reading the source. They should match the plainer wording used for other ASN.1 and parsing errors across the project.

Right now the `Asn1Integer(byte[])` constructor throws `IllegalArgumentException("malformed integer")` whenever `isMalformed(bytes)` is true. `intValue()` throws `ArithmeticException("ASN.1 Integer out of int range")` when `bytes.length - start` exceeds 4. Neither message says what was actually rejected. From the wording I'm moving to, `isMalformed` probably covers empty input and a redundant leading sign byte. I should re-read it to confirm before the new text claims that. For `intValue()`, the point is simply that the value doesn't fit in an int.

I'm only rewording. The conditions, the exception types and the cloning and padding logic all stay as they are. That matters because callers may catch `IllegalArgumentException` or `ArithmeticException`, and some may match on the message text. I need to check for tests or callers asserting the old strings and update them. A test should pin down both new messages: one for empty input and one for a needless sign byte in the constructor, and one for a value longer than four significant bytes in `intValue()`.